On the card-selection screen, the heading above the two choices reads the same as one of the choices, and the title says 개인카드 even when the user arrives from the corporate card path. The heading and the title should be neutral, naming neither kind of card.

Today SelectCardActivity probably fills binding.amountText and the toolbar title from strings that are also the labels of the choices, personal_card_12 or corp_card_03. The heading then looks like a third option. The title reads 개인카드 even on the corporate path. This also matters for the tests: tap(activity, text) finds a view through Screens.withText, so if the heading carries the same text as a choice it could pick up the heading instead of the choice.

The fix probably lives in the screen's layout or strings, and those still need a look. Here I want a test that opens SelectCardActivity and pins the outcome. The heading must equal neither personal_card_12 nor corp_card_03. I check for equality because the heading is a single label. The title from getToolBarTitle must not contain personal_card_12. I use "contains" there because the title may carry other words. Opening the activity directly should give the same title as the corporate path, because I believe the corporate path lands on this same screen. That is worth confirming.